Two places in SQLiteCAPaymentDetailBL cast the result of ObjectFieldCopier.copyFields to CAPaymentDetailBase, once for a single detail and once inside the loop over a list. The cast looks redundant and adds noise, probably along with a redundant-cast warning. The goal is cleaner code with the same behaviour when copying and saving payment details.

Right now both the single-record save path and the list-building loop create a new CAPaymentDetailBase. They fill it through ObjectFieldCopier.copyFields(caPaymentDetailBase, caPaymentDetail) and then cast the result back to CAPaymentDetailBase. The loop then adds each copied base to listCAPaymentDetailBase. copyFields probably already returns the type of its first argument, since the casts are otherwise the only thing tying the result to CAPaymentDetailBase. I still need to check its signature. If it returns Object, removing the casts will not compile, and the cleanup would need a change in ObjectFieldCopier instead.

If the signature is generic, I drop the two casts and change nothing else. The assignments, the transaction around the single insert, the isInsertQueue branch and the list handling all stay as they are. Since no other code file changes, I can't widen this into other call sites or other BL classes. The check that matters is the build: the file has to compile without the casts. A save test on both paths should still confirm that the copied fields reach CAPaymentDetailDB unchanged.